The route planner loses track of the destination in two cases. When a long-pressed point's address arrives, the whole map is cleared to swap in the named marker, so a route drawn in the meantime disappears. The destination name kept for the trip also goes stale: picking a place in the planner only changes the visible label, and swapping origin and destination doesn't update it. Trips should be recorded with the destination the user actually chose, and a drawn route should stay on the map.

Right now a long press drops a placeholder marker titled with the coordinates and starts a reverse geocode. When the result comes back, the callback calls clearMapAndMarkers() before adding the named marker. That removes the placeholder, but it also wipes anything added after the press, including a route the user previewed from the planner while the request was pending. The fix is to keep the Marker that addMarker returns, or null when vietMapGL is null, and remove only that marker in the callback. A full clear is the wrong tool here because the only thing I want to replace is my own placeholder. The callback already checks vietMapGL != null. The placeholder should only be null when the map was null at press time, but I should still confirm removeMarker copes with a null argument.

The destination name is the second problem. Choosing a place writes straight to binding.tvDestinationName, so viewModel.destinationName keeps whatever the long press set. I'll set the view model's value instead. That probably updates the label through an observer, though I need to check that the observer exists. The swap handler puts the old origin text in the destination field but leaves destinationName alone, so it should also set it to oldOrigin.toString().

Tests should check three things. After a long press and geocode there is exactly one marker, titled with the place name. A route drawn before the geocode returns is still drawn. A trip started after picking a place in the planner is recorded with that place's name as its destinationName.